GeneralEventClickListener takes and stores its view holder as `androidx.recyclerview.widget.n2_2`, an unclear type name. The adapters and other click listeners are moving to the standard `RecyclerView.ViewHolder`. This listener should accept and hold a standard `RecyclerView.ViewHolder` as well, so callers can pass their holders in directly and the code reads and type-checks consistently.

Right now GeneralEventClickListener imports `n2_2` from the recyclerview package and uses it for both the `holder` field and the first constructor parameter. Its siblings, MultiTypeClickListener, ImageLoadListener and HomeCardClickListener, are getting the same treatment, and the new Kotlin general adapter imports `RecyclerView` directly. Leaving this one on `n2_2` would probably force the adapter to cast or would break compilation where it constructs the listener. So I swap the import for `RecyclerView` and type the field and parameter as `RecyclerView.ViewHolder`. The other parameters, the field list, and how the constructor assigns `type` from `i3` all stay as they are.

The onClick logic is not part of this hunk. It probably casts `holder` to concrete holder types based on `type`. I need to check those casts still compile against `RecyclerView.ViewHolder`, and check that the concrete holders actually extend it. A compile of the holders package, plus a click on each event type in the general adapter, should confirm that the right cast still happens and nothing throws a ClassCastException.